On the home page, each call to addScrollListener attaches another scroll listener to the recycler view. After repeated calls, every scroll fires the search-view alpha update several times, and the stale listeners pile up. Calling it again should leave exactly one active listener.

Right now addScrollListener passes a fresh anonymous RecyclerView.OnScrollListener straight to recyclerView.addOnScrollListener and keeps no reference to it. Each listener reacts to scroll-state changes and calls setSearchViewAlpha in onScrolled. Because nothing is ever removed, calling the method more than once (probably on reloads or re-entry, though where it is called from still needs a look) stacks duplicate listeners. They all do the same work on every scroll event, and the recycler view keeps references to them.

My fix is to store the listener in a field. Before creating the new one, I remove the old one if the field is not null, then add the new one. I keep the method idempotent this way instead of tracking an "already added" boolean, because a boolean would leave the first listener bound to whatever recyclerView instance existed at that time. The null check covers the first call. A test should call addScrollListener twice, scroll, and assert that setSearchViewAlpha runs once per scroll event.